The view-binding classes still look up views through the in-project `binding` helpers, while the rest of the binding code is moving to ButterKnife's internal utilities. SetSayHelloActivity's binding should resolve its pager and tab views the same way as the other screens. Behaviour must stay unchanged.

SetSayHelloActivity_ViewBinding imports binding.ViewFinder and uses ViewFinder.findRequiredViewAsType to fill target.viewPager and target.tabLayout. Sibling bindings such as BlogFragment, LiveRankDialog, InviteFriendFragment and HomeFragment are being moved off binding.ViewFinder and binding.ClickListener onto butterknife.internal.Utils and DebouncingOnClickListener. Having one screen still depend on the old helper means that helper cannot be dropped, and lookup behaviour can drift between screens. The fix is to swap the import and call Utils.findRequiredViewAsType with the same ids, description strings and classes. Since both calls here were already the "required" variant, no contract changes. The drawable and string resolution through source.getContext() stays as it is.

This screen has no click bindings, so nothing needs a debouncing listener. Other files that use ViewFinder.findViewAsType or findView become required lookups, so they need their own check. A test should inflate the activity layout and confirm that both fields bind. It should also check that a missing id still fails with the "field 'viewPager'" message.